On the code verification screen, the line saying which phone number the code went to stays blank when no verify page style is set. It should always show, using the default text when no custom one is configured, with the number masked.

Right now the info text in PlVerifyInputFrag is set only inside a safe-call chain. It calls verifyStyle?.getResourceId(R.styleable.VerifyPage_pn_title_info_text, R.string.str_pl_code_verify_phone_text)?.let. When a style exists but lacks the attribute, getResourceId already returns the default string. When verifyStyle itself is null, the whole chain short-circuits and tvPhoneInfo never gets text. The default resource id is already passed in, so I fall back to that same R.string.str_pl_code_verify_phone_text with an elvis and keep one setText path. Branching into two if/else arms would repeat the getString call for no gain.

The comment talks about a "second format argument", but getString gets only one, "86$phoneEn". I should correct it and check that the default string has exactly one placeholder. Note that phone numbers the regex doesn't match are shown unmasked. A test should cover two cases. With a null style, the default text should appear with 86 and the masked number. With a style that sets the attribute, the custom string should appear.